When the cholesterol details chart covers a date range that crosses from December into January, points stop being added once the start month passes the end month. Cross-year ranges should keep adding points until the end date is actually reached.

In DetailsCholesterolActivity the loop that walks `start` toward `end` sets `isGetData = false` when `start.get(Calendar.MONTH) > end.get(Calendar.MONTH)`. That compares months with no year. For a range such as December to January, the start month (December) is already greater than the end month (January) on the first step, so no points are added. The existing comment admits this limitation. There is also an earlier check just above that clears `isGetData`, but its full condition still needs a look.

I'm keeping the fix inside this one condition rather than switching to a full `Calendar` comparison, so the rest of the loop's checks stay as they are. `start` counts as past `end` when its year is greater, or when the years are equal and its month is greater. A later month in an earlier year no longer stops the loop.

A test should cover:
- December to January: points are added for both months.
- A range within a single year: it still stops after the end month.
- A start in the year after the end year: it stops.